CollapsibleBottomPanel defers its initialization with anonymous lambdas passed to post(): one for the first attempt after layout, and one for each retry while the panel width, the buttons container height or the measured height is still 0. These callbacks have no names, so they are hard to tell apart or to reach from outside the class. Other screens in the project are being moved to named, shared listener and action classes. This panel should follow the same pattern. The visible behavior must stay exactly the same: when the panel initializes, how it retries, and how it handles the isInitializing flag.

Right now init posts a lambda that just calls tryInitialize(). Inside tryInitialize there are three early exits. The first is when width <= 0. The second is when buttonsContainer.height and buttonsContainer.measuredHeight are both <= 0. The third is when measuredHeight (actualExpandedHeight) is <= 0. Each exit sets isInitializing = true, posts a lambda that clears the flag and calls tryInitialize again, and returns false. There are four nearly identical closures, and only the first one leaves the flag alone. Nothing about them can be named or dispatched from outside.

I'll post a single Runnable type that takes the panel and an integer kind, the same way ClickDispatcher and RoutePreviewClickListener are built elsewhere. Kind 0 is the first try after layout; kinds 1, 2 and 3 are the width, container-height and measured-height retries. The action class needs stable entry points, so I'll put @JvmStatic functions in the companion object. Living in the companion, they can still set the private isInitializing and call tryInitialize. runInitializeAfterLayout only calls tryInitialize, matching the old first post. The three retry functions clear the flag first. I considered one shared retry function, but separate entry points keep one name per kind, matching the per-kind style used in the other files. I still need to check that the action class maps each index to the right function, because the retry names don't obviously describe their conditions.

The edge cases are about ordering. The flag has to be cleared before tryInitialize runs again, or a retry could see a stale value. Kind 0 must not reset the flag. There is still exactly one post per failed attempt. Tests should cover each of the three zero-size conditions: one post, isInitializing true until the posted action runs, then false just before the next attempt. They should also check that the initial post only calls tryInitialize.